The notification-id variables in the push handler of the `MyFirebase` messaging service have joke names (`random_lol`, `random_lol2`, `random_lol3`). They hide what the values are for: the id passed to `notify` that keeps each push as its own notification. That makes the switch over push types harder to read and review, especially where cases 4 and 5 reuse the case 1 variable. Please give these ids clear, descriptive names. Behaviour must not change: each push still gets a fresh random id and still shows as a separate notification.

Inside the switch over push types, each branch builds a notification and posts it with `notify`, passing an int drawn from `new Random().nextInt()`. A comment in case 1 explains the purpose: a random id makes each push a separate notification instead of replacing the previous one, and two pushes that draw the same int would replace each other. The variables holding that id are `random_lol`, `random_lol2` and `random_lol3`. Cases 4 and 5 reassign `random_lol`, the variable declared in case 1, rather than declaring their own. Another comment already points this out and says the case 1 value is never carried over.

The problem is only the naming. `random_lol` says nothing about the value's role and reads as a throwaway. I'll rename to `notifyId`, `notifyId2` and `notifyId3`, because the value exists only to be the id argument to `notify`. I'll keep the numeric suffixes rather than merge the variables. The switch cases share one scope, so case 2 and case 3 cannot redeclare the same name, and case 4 and case 5 already depend on assigning to case 1's variable. Restructuring the cases into separate blocks or helper methods would be a cleaner design, but it is a larger change with more risk. For now I want the smallest edit with no change in behaviour.

Every use has to change together: the declarations in cases 1, 2 and 3, the reassignments in cases 4 and 5, and all five `notify` calls. The comment above the case 4 reassignment names the variable, so it needs updating too. Otherwise it would refer to a name that no longer exists. Nothing else in the file should mention these names, but I'll search the class once more for any leftover `random_lol` before finishing.

Behaviour stays the same. Each branch still draws a fresh random int, and the chance of two pushes colliding on an id is unchanged. There is no new logic to test. Compilation is the main check, because a missed reference in the shared switch scope would fail to build. A quick manual check would confirm the rename held: send two pushes of the same type and see that two notifications appear rather than one replacing the other.